The parameter of pushFrame in VideoEncoder is called `offset`, but the value it carries is the index of the frame being captured and pushed. Anyone reading it may think it is a time or byte offset. It should be named for what it is, with no change in behaviour.

pushFrame takes a varargs Integer and passes its first element to callback.captureFrame together with width and height. It then waits on bitmapBuffer until the slot is empty, puts the bitmap in, and calls notifyAll. Two log lines print the same value. In the method the value serves only as the frame's index, yet the name `offset` suggests a position in time or in a buffer. That is misleading, given that this code waits on a shared slot and a reader needs to know what each number means.

I'm renaming the parameter to `frameIndex` everywhere it appears in the method: the captureFrame call and both log messages. I'm keeping the varargs Integer signature. It probably matches an AsyncTask-style publishProgress/onProgressUpdate path, so changing the type would mean touching callers I would still have to check. The rename is local, so nothing else needs to change and the behaviour stays identical. No new test is needed beyond the existing ones still passing.